On the first-login screen, the keyboard's action key on the password field (the "Done"/"Go" key) does not sign the user in. The user has to dismiss the keyboard and tap the sign-in button instead. Pressing the keyboard action after typing the password should submit the login, the same as tapping the button. For a DC user, that means landing on the DC dashboard.

The login test class already checks role-based sign-in with stored uid and district. What it lacks is any check of the path through the keyboard action on the password field in FirstLoginKFON. The behaviour depends on how the layout configures the password EditText (imeOptions, or a custom action label and id) and on whether an editor-action listener triggers login. That part of the layout and activity still needs a look. I want the test to act the way a real keyboard does rather than assume a specific action. I create an EditorInfo, get an InputConnection from onCreateInputConnection, and send actionId when actionLabel is set, otherwise imeOptions masked with IME_MASK_ACTION. That way the test passes whether the field uses a custom label or a standard action.

After entering "devika"/"dc123", the test waits until an activity has been started, since login is probably asynchronous. It then asserts that the next started activity is DCDashboardNew. It should fail today if the action is ignored, and it should not depend on clicking the button.